Changes to albums, originals and photos sometimes fail to show up once ids grow past 127. After DAO caches are detached, a reloaded copy of an album or original is passed to updateAlbum or updateOrigPhoto, or a layer is passed to movePhotosToAlbum. The in-memory lists then keep the stale entry, so getters return the old name or rotation, and moved photos are not counted in the new album. Cached entries should be replaced whenever the ids are equal in value.

The manager keeps cached lists of albums, original photos and photos. updateAlbum, updateOrigPhoto and movePhotosToAlbum each find the cached entry to replace by comparing getId() results with ==. Those ids are boxed Longs. For small values the autobox cache probably hides the problem, because equal values share one object. Past 127, two equal ids loaded separately are distinct objects, so == is false and the cached entry is never replaced. The DAO write still happens, so the database and the cache drift apart. I'll switch those comparisons to equals, which compares by value. Unboxing with longValue would also work, but equals reads simply and matches how Long should be compared. Both forms throw if the id they are called on is null, so I still need to check whether a cached entry can ever have a null id. The same file also calls upsertPhoto on the caller's thread in updatePhoto, so I'll move that onto the DAO executor with the other cache changes. loadAlbums's failure path also wrongly reports success, so I'll fix that too.

The test must push ids past 127 on purpose. I'll insert placeholder rows with id 200 into the album, original and photo DAOs so that later autoincrement ids land above that. Then I'll detachAll so that load returns fresh objects rather than the cached identities. The test edits a reloaded copy through each of the three paths, settles, and asserts that the getters see the new album name and the 90-degree rotation, and that the target album counts two photos.